HouseSendOrderDetailActivity no longer builds against the current libraries and shared modules. It imports the IM helper, ResultCallback and ActivityTracker from old core.base.app.* packages. It also drives SmartRefreshLayout, EventBus and the RecyclerView item animator through short, unclear method and type names (o, a, g, c, b, g_2, j_2) that do not match those libraries' public APIs. The screen should compile against the current packages and named APIs, like the sibling screens. Refresh, countdown, loading-image and failure behaviour must stay exactly as it is.

Right now the activity configures its pull-to-refresh layout with `mRefreshLayout.o(false)` and `mRefreshLayout.a(new g_2() {...})`. That anonymous listener has two `a` and two `b` overloads whose parameter types are `com.scwang.smartrefresh.layout.b.j_2` and `b.g_2`. It ends a refresh with `mRefreshLayout.g()`, posts the countdown-finished event with `EventBus.getDefault().c(...)`, and turns off change animations with `getItemAnimator().b(0)`. None of these names are part of the public API of SmartRefreshLayout, EventBus or RecyclerView. The imports for ImUtils, ResultCallback and ActivityTracker also point at `core.base.app.*` packages, while other screens now take these from `shared.base.core.ui.im.util`, `com.soltatro.framework.network.request.callback` and `frame.base.app.page.tracker`. The file does not line up with the libraries it runs against, and it is hard to read.

The fix is to call each library by its real name. I need to map every overload correctly, because a wrong mapping would still compile and would quietly change behaviour. The overloads map by signature. `a(RefreshLayout)` is the load-more callback, `b(RefreshLayout)` is refresh, `a(header, boolean)` is header-finish, and `b(header, int, int)` is header-released. So `onRefresh` keeps calling `loadOrderDetail(2)`, `onLoadMore` stays empty, `onHeaderFinish` restores `R.mipmap.loading1`, and `onHeaderReleased` switches to `R.mipmap.loading`. The listener base becomes `SimpleMultiPurposeListener`, the parameters become `RefreshLayout` and `RefreshHeader` from the `api` package, and `o(false)` becomes `setEnableLoadMore(false)`. I am checking this mapping against the sibling screens that are getting the same treatment: a mail list screen, an inventory material screen and a grab-order fragment use the same setup.

The rest is direct. `g()` becomes `finishRefresh()` on both the success and the failure path of the order-detail callback. `c(...)` on EventBus becomes `post(EventCodeUtils.createMessage(4384))` when `downTime <= 0`. `b(0)` on the item animator becomes `setChangeDuration(0)`, so rows update without the change animation, as before.

I could have added a small adapter layer that keeps the short names and forwards to the real API. That would leave the file unreadable and out of step with every other screen being moved, so renaming at the call sites is the better choice. I am changing imports only where the class has a new home. The `app.artisan.clockin.api.CraftsmanApi` import stays as it is.

Some things still need a look. The relocated `ResultCallback` must keep the `onFailure(String code, String msg, Object o)` shape that this file overrides, and the success callback signature must match too. The relocated `ImUtils` and `ActivityTracker` must expose the same members this activity calls further down. If any signature differs, the compiler will flag it and I will adapt the call rather than the behaviour. Other files in the project that still import the old packages will need the same move.

A test should confirm that a pull-down triggers `loadOrderDetail(2)` and nothing when loading more, since load-more stays disabled. It should check that the refresh indicator is dismissed after both a successful and a failed load, with the failure hint still shown. It should check that the header image switches to `loading` on release and back to `loading1` on finish. It should also check that an expired countdown posts event code 4384.